The circle module compares server result codes such as 5203 (feed deleted) and 5209 (repeat like) as bare numbers in many places. We want these codes named in one shared place so every call site agrees on them and readers can tell what each code means.

In CommentActivityModel the comment-list callback switches on data.result. On 0 it forwards the next score, hasMore and the comments. On 5203 it calls feedAlreadyDeleted. The literal 5203 is repeated across the module: the like and unlike handlers in ItemLikeView, FeedLikeModel and CircleModel, comment deletion in FeedCommentModel and CircleModel, and FeedDetailLikeListModel. 5209 means a repeat like. Each site depends on someone remembering what the number means.

I'll reference CircleConstants.APP_CIRCLE_DB_NO_DATA and APP_CIRCLE_LIKE_ADD_REPEAT rather than add local constants per class, so all callers share one definition. The constants must be compile-time ints or they won't work as case labels. Behaviour must not change: 0 still goes to the success path and the no-data code still goes to feedAlreadyDeleted. I'll update the comment so it names the constant. A test should feed results 0, the no-data code and some other value, then check which listener method fires.